The wallpaper service's fields have names that say nothing true about what they hold. The Dashboard is called `background`, the FeedScene is `starOrbit`, the battery temperature is `scrollSpeed`, the scene that holds the dashboard is `starsScene`, and the WallpaperEngine is `speedController2`. Anyone reading the battery receiver, the refresh receiver or the tests has to work out that "scrollSpeed" is a temperature in degrees. I want these fields named for what they actually hold, with every caller and comment updated to match. Behaviour must not change, and the existing tests should keep passing.

Today WallpaperService keeps a Dashboard in `background` and a FeedScene in `starOrbit`. In `onCreateResources` it builds both and calls `loadTextures` on each. The comment there warns that both must exist because the layer setup uses them. `applyLayoutScale` recentres `background`, and `updateParallax` calls `background.update()`. The float `scrollSpeed` is filled by BatteryReceiver from the temperature extra divided by ten. It is passed to `updateIndicators` together with the battery percent. So it is a temperature and has nothing to do with scrolling. The c_2 field `starsScene` holds the dashboard's scene, and `speedController2` is the typed copy of the WallpaperEngine that `createSpeedController` returns.

The fix is a straight rename: `background` to `dashboard`, `starOrbit` to `feedScene`, `scrollSpeed` to `batteryTemperature`, `starsScene` to `dashboardScene`, and `speedController2` to `wallpaperEngine`. I am keeping `orbitScene`, `layersScene` and the layer sprite fields as they are. They are less misleading, and renaming them would widen the change with no clear gain. I also considered adding getters instead of exposing package fields. But the receivers and tests already read these fields directly, so a getter layer would be a separate design change. For now I only rename and change no visibility.

Because the fields are package-visible, callers outside the class have to change together with it. BatteryReceiver writes the temperature, checks `dashboard` for null and calls `updateIndicators`. RefreshReceiver checks `feedScene` for null before `loadNextBitmap`, and its class comment names the field, so the comment changes too. The test helper RunningWallpaper, StartExample, WallpaperServiceTest and FeedTest all reach in through these names. Other files that touch them probably exist as well, so I'll search the project for each old identifier, including comments and reflective string lookups. The `field(..., "compassSprite")` lookup works on Dashboard's own field, not on these, so it is unaffected.

The null checks are the edge that matters. BatteryReceiver can fire from the sticky broadcast before `onCreateResources` has run. RefreshReceiver can fire before the FeedScene is built. Both guards have to keep testing the renamed fields, not some leftover name. Otherwise they would not compile, or they would check the wrong thing. The call order inside `onCreateResources` stays the same, so the dashboard and feed scene still exist before `callback.a()` hands off to layer creation. The -0.05 parallax factor for the dashboard layer, the 1200 and 270 feed position, and the order in which scenes are attached also stay as they are.

No new test is needed, since nothing observable should move. The existing tests already pin the behaviour. The scene has three children. The 400x400 face sits at 40 and 200 on a 480x800 screen, and the feed sits at 1200 and 270 under the third child. The battery indicators read 9,0,9,3,1,3 from the sticky broadcast, then clamp to 9,9,9,0,0,0 and 0,3,0,9,9,9 for the later broadcasts. The compass rotation is about -270. Those tests only need to reach the renamed fields. If they all pass unchanged apart from the names, the rename is behaviour-neutral.